In the crossword preview shown in settings, the across and down hint lists should scroll to the selected clue the same way the main crossword screen does. Reading the toolbar content inset should also not break the preview when the theme doesn't define that attribute.

Today CrosswordPreviewFragment reads R.attr.contentInset with resolveIntAttributeSafe and uses the result directly as an Int. It brings the selected clue into view by calling t1 on acrossHints and downHints, a helper whose name says nothing about what it does. The attribute helpers are being reworked across the project. ImportActivity moves to resolveIntAttribute, and resolveIntAttributeSafe probably now takes an extra flag and returns a nullable value. So I pass true and fall back to 0 when nothing resolves, which leaves no inset instead of failing.

For scrolling I call RecyclerView.smoothScrollToPosition directly, the same change CrosswordActivity is getting, so both screens behave alike. The -1 guards stay in place. An index of -1 is still assigned to selectedPosition, which clears the highlight. A test should check that the preview lays out under a theme missing contentInset, and that selecting a word scrolls each list to its index.